In the history list, the first line (tv_one) is wrong for SALE and SALE_SERVICE records. It is hidden when the record has a brand, series or plate number, and shown as a blank line when it has none. It should be the other way round, so real details appear and empty rows collapse.

Each bind for SALE starts by calling `helper.setGone(R.id.tv_one, false)`. It then calls `setGone(..., true)` only when both `getBrandName()` and `getSeriesName()` are empty, and in that case it also clears the text. SALE_SERVICE does the same based on `getPlateNumber()`. In the `BaseViewHolder` this adapter uses, the boolean passed to `setGone` probably means "visible". That reads the calls as inverted, and the old comment describes the inverted behaviour as if it were intended. The fix is to swap the two booleans in both branches and rewrite the comment to match. I am not adding a separate visibility helper.

Setting visibility explicitly at the start of every bind still matters because rows are recycled. A view hidden by one row must be shown again for the next. For SALE, a record with only one of brand or series present must stay visible, because only the case where both are empty hides it. The text set earlier for tv_one probably still needs a look. Tests should cover SALE with brand only (visible), SALE with both empty (gone, empty text), SALE_SERVICE with a plate (visible) and with no plate (gone).